The builder interface for the notification advanced-setting binding model declares its listener and span-size methods with types from the v3 package, whose names (i0_2, n0_2, o0_2, p0_2, s_2.c_2, h_2.a_2) make it unclear what each parameter is. Callers cannot easily pass Epoxy's standard bound, unbound, visibility and span-size callbacks. The builder should declare these methods with Epoxy's public types, such as OnModelBoundListener, and use the data binding holder as the view type. It must stay consistent with the model class that implements it, so the settings screen's Epoxy code reads clearly and compiles.

Today NotificationAdvancedSettingBindingModelBuilder imports six types from v3 and uses them in five methods. onBind takes i0_2, onUnbind takes n0_2, onVisibilityChanged takes o0_2 and onVisibilityStateChanged takes p0_2. Each listener is parameterised on NotificationAdvancedSettingBindingModel_ and h_2.a_2. spanSizeOverride takes s_2.c_2. It is unclear what these names stand for. The implementing class, NotificationAdvancedSettingBindingModel_, is moving off them. It now extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and its listener fields, addTo(EpoxyController), setDataBindingVariables(..., EpoxyModel) and handlePostBind all use the com.airbnb.epoxy types. If the interface keeps the v3 signatures, the class's overrides no longer match and the build breaks.

So I am replacing the imports with the com.airbnb.epoxy types and rewriting each signature. The bound, unbound, visibility-changed and visibility-state-changed listeners map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder type becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. These pairings follow the model class, whose fields now use exactly these listener and holder types. I could instead keep the v3 types in the interface and convert them inside the model. That would leave two parallel vocabularies for one concept and would still need a bridge for every listener. Naming the library types directly is simpler.

The other builders move the same way, for example NotificationSettingBindingModelBuilder, whose clickListener becomes OnModelClickListener, and the invited-participant model. This builder has no click listener, so only the five methods change. Any controller code that calls onBind, onVisibilityStateChanged or spanSizeOverride with lambdas probably still compiles. Any code that names the old v3 types explicitly still needs a look. To check the change, the project should compile. A controller should also build this model, attach a bound listener and a visibility-state listener, and confirm they fire with a DataBindingHolder. A span-size override should be applied as well.